The BLE service's command-sending methods have names that don't match what they send. The method that camera code calls to tell the band to enter or leave camera mode is named as if it sends a generic value and builds a "vibrate toggle". Other senders are misnamed the same way. The names and their callers should say what actually goes over the wire, so that camera-mode handling is easy to follow.

Right now CameraSwitchListener, on both camera-open failure paths, calls bleService.sendValue(1) before finishing the activity. The other camera code does the same thing: the service connection, the surface callback, the broadcast receiver and onBackPressed all call sendValue with 0 or 1. Inside BLEService, sendValue builds its bytes with BandCommands.buildVibrateToggle, yet every caller uses it to switch the band's camera mode. The names hide the intent. sendContextPacket and sendContextInfo are just as vague, and their local variable names (batteryInformationByte, sumByte) probably don't match the packets they carry.

I'll rename sendValue to sendCameraMode and update every call site, this listener included. The behaviour stays the same: the same int still goes to the band over the same characteristic. I'm renaming rather than adding a wrapper so there is only one entry point. While I'm in BLEService I'll make the STATE_* constants public, so callers stop comparing the connection state against bare 2 and 1. A test should check that sendCameraMode(1) writes exactly the bytes sendValue(1) used to write.